When someone opens the share chooser, closes it without picking an app, and then shares a different story, the app sometimes reports the earlier story as the one shared. The share report should always name the story currently being shared.

Right now the chooser's result broadcast is built with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT | FLAG_MUTABLE, and the story is carried as the SHARED_STORY extra. PendingIntent matching ignores extras, so if an earlier one from this same code is still alive, the system hands back that one with its old extras. FLAG_ONE_SHOT only drops it once it fires. If the user dismisses the chooser, it probably never fires, so the next share reuses the stale story.

I'll add FLAG_UPDATE_CURRENT so any existing match gets the new extras. A unique request code per share would also work, but it would leave unused PendingIntents lying around. FLAG_CANCEL_CURRENT would kill the old sender outright, which seems harsher than needed. FLAG_MUTABLE stays, so the system can still add the chosen component. One edge case: if two choosers were somehow open at once, the older one would now report the newer story, which I accept. A test should share story A, dismiss the chooser, share story B, pick a target, and check that the receiver gets B.